In the route screens, some field names mislead about what they hold. In RouteScreen2, `schemaIndex` is a row position in the screen's item list, not anything to do with a schema. Rename such fields so their names say what they hold, with no change in behaviour.

In RouteScreen2 the constructor stores `selectedIndex` into `schemaIndex`. The only use is `menu.select(schemaIndex, true)` after the list is built. The comment there already says this value indexes that list: 0 and 1 are the from and to fields, and 2 to 5 are the menu entries. So the field is a selected row, and calling it `schemaIndex` suggests it points at a map or schema. I am renaming it `selectedRow` and updating the comment to match. I am keeping the constructor parameter `selectedIndex` as it is, so callers are unaffected.

The same kind of cleanup applies in RouteScreen. There, `selectedStation` holds the station that is being left out of the list, so I am renaming it `otherStation`. Its use in `buildSignature` needs the same rename. This is a pure rename, so no test should change behaviour. It is still worth checking that the initial selection and the saved-signature comparison stay exactly the same.